NewsActivity does not compile against the support library and helper APIs the project builds with. Its fragment handling calls single-letter methods on FragmentManager and FragmentTransaction whose meaning is unclear and which do not match the library's published methods. The start-up network check also calls a ConnectionState method that is no longer available under that name. The activity should build again and behave exactly as it does now. That means the same tab switching, the same reuse of fragments after recreation, the same hidden-or-visible video tab and the same 2G prompt, so the home screen works and the code is readable.

Today the activity manages its three tab fragments through calls like `fragmentManager.a()`, `ft.c(f).a()`, `ft.b(f).a()` and `fragmentManager.a(tag)`. None of these say what they do, and they do not resolve against the support FragmentManager and FragmentTransaction the project compiles with. To fix the file I have to work out what each call means from how it is used and replace it with the real method. `fragmentManager.a()` always starts a chain, so it is `beginTransaction()`. With a String argument, in `initSettingFragment`, `initVideoFragment` and `initNewsFragment`, it is `findFragmentByTag`. The comment there says an instance already registered under the tag is reused after recreation.

The transaction calls take more care, because the same letter means different things depending on its arguments. In `showFragment`, `c(f)` is `show`. In `hideFragment`, `b(f)` is `hide`. The three-argument `a(R.id.news_fragment, fragment, tag)` is `add`. The single-argument `a(videoFragment)` in the `DataChangedEvent` handler is `remove`, since the fragment is nulled and rebuilt straight after. The terminal calls split two ways. The show and hide helpers end in `a()`, and the init helpers end in `b()`. I read these as `commit()` and `commitAllowingStateLoss()`, and I keep that split as it is rather than make every call the same. The init paths can run around recreation, where state loss has to be tolerated. The tab switch runs on user clicks. Changing which commit each path uses would change behaviour, and that is not the goal. On the manager itself, `b()` after the remove is `executePendingTransactions()`. It has to stay, so that the removal is done before `initVideoFragment` looks the tag up again and adds a fresh copy.

The start-up call `ConnectionState.getConnectionState(...)` becomes `ConnectionState.of(...)`. It still runs once before any change event arrives, so the 2G prompt can appear. I should confirm that `of` returns the same state type `onNetworkChanged` expects. `onDislikeAnchored` also loses its `private` modifier. It is probably invoked by a helper or listener class in the same package now, and I should check which caller needs it. Package-private is enough for that. It does not have to be public.

Some edge cases have to survive the renaming. The video fragment is added hidden unless `currentTab` is 1, and during `onCreate` `currentTab` is still -1, so that first add is always hidden. The settings fragment is told it is selected only after its show commits. The null checks around `f` in the show and hide helpers stay where they are.

Other code uses the same kind of calls and has to change in the same way. VideoPlayerManager does replace, remove and commit on a child fragment manager. The splash handling in MainActivity does show or add plus commit. NewsFragment builds its pager from the child manager. I need to keep the meanings consistent across all of them, so that, for example, one `b()` does not become `hide` in one place and `commitAllowingStateLoss` in another.

For tests, I want to pin down the following. Switching tabs shows exactly one of the news, video and settings fragments. After recreation, the fragments found by tag are reused and no duplicates are added. The video fragment stays hidden when the current tab is not 1. A `DataChangedEvent` leaves exactly one video fragment under "tag_video_fragment". The initial network state still triggers the 2G prompt on a 2G connection.